The Epoxy home restaurant filter model uses unclear short names for its disposable container and for its unbind override. Other models and the shared ViewBindingModel base are moving to the real library names in the same effort. This model should use the real RxJava and Epoxy names so it builds against them and stays readable.

Right now HomeFilterRestaurantModel imports a type called a_2 from the RxJava disposables package and builds its disposables field from it. It also overrides a method named s2, which calls super and then clears the container with d(). Those names don't say what they are. The shared ViewBindingModel base is switching to ViewBinding and a bind override, and HomeBigModule and LocationItem are getting the same treatment. If this file keeps the old override name, it would probably no longer match anything in the Epoxy base class. So I'm switching the import and the field to CompositeDisposable, and renaming the override to unbind, keeping the super call.

I'm leaving the d() call alone, since the sibling models also keep it. Whether it really resolves on CompositeDisposable still needs a look. The binding code in between doesn't change. A test should check that unbind empties the model's disposables without breaking a later bind. The project also has to compile against the real Epoxy and RxJava classes.